Callers can ask `PurposeBinder` whether consent was given, and they can get the non-essential ids. They cannot easily get the plain id sets from a `ConsentToken`. Those sets are the enabled and disabled purposes, the legitimate-interest purposes, the vendors and the legitimate-interest vendors. Right now each caller has to reach into the token's maps, which leads to duplicated and inconsistent handling. Java and Kotlin callers alike need these sets exposed directly.

Today `PurposeBinder` is a Kotlin object whose static helpers take a `ConsentToken`. `hasAnyConsent` just delegates to `isConsentGiven`. `getConsentNotEssentialIds` returns `token.disabledPurposes.keys.toSet()`. The token holds eight maps keyed by id: enabled and disabled purposes, legitimate purposes, vendors, and legitimate vendors. No helper returns most of them as id sets, so code such as the user-status building probably reads the token's maps directly. That code currently calls `toSet` on `getEnabledVendors().keySet()` itself.

I'll add one `@JvmStatic` accessor per map. Each one follows the pattern `getConsentNotEssentialIds` already uses: take the map's `keys` and copy them with `toSet()`. That way callers get a snapshot and never a live view of the token's map. Keeping them as small single-purpose functions is simpler than one accessor with a selector parameter. It also matches how Java callers already use this object. Empty maps just give empty sets.

A test should build a token with distinct ids in each of the eight maps. It should check that each getter returns exactly its own map's keys. It should also check that changing the token afterwards does not change a set already returned. Existing call sites may later switch to these helpers, and that still needs a look.